The camera setup code for QR scanning has some redundant bits: the frame listener keeps its own copy of the frame-throttle interval, and the tap-to-focus math casts a value that is already an int. I'd like these removed so the code reads plainly without changing how scanning or focusing behaves.

Inside the setup, the code copies `interval` into a local `gap` just before registering the `OnImageAvailableListener`. The anonymous listener then drops any frame that arrives less than `gap` milliseconds after `lastFrame`. The copy adds nothing unless `interval` is a local that gets reassigned or a field that changes after setup. I can compare against `interval` directly, but only if it is a field or an effectively final value; otherwise the anonymous class won't compile, so I still need to check how it is declared. If it is a mutable field, the listener will read its current value on every frame rather than the value captured at setup. That is probably fine, but I should confirm nothing changes it while a session is running. `rot` stays as it is.

In the focus-region code, `Math.min(w, h) / 10` is already integer arithmetic, because `w` and `h` are ints from the `Rect`. The `(int)` cast does nothing. The comment's example of 4000x3000 giving `half` = 300 still holds. No other code depends on these lines. A quick check is enough: frames are still throttled by the interval and skipped frames are still closed, and a centre tap on a 4000x3000 array still gives a 600-pixel square.